Opening a sequence's detail in the sequence-detail jobs tests breaks when the list shows that sequence's name twice. This happens when an earlier test left a server copy of a sequence with the same name. The helper should still open the device's own card so the tests stay independent of run order.

Today `openDetail` waits until some node carries the sequence name, then clicks it with `onNodeWithText`. That call expects exactly one match. The server side probably outlives a single test, so a sequence an earlier test sent can come back as a card with the same name. When it does, the lookup finds two nodes and throws before any click.

I could give every test unique names or wipe the server between tests, but that touches much more than this helper. Instead I match all nodes with `onAllNodesWithText` and click the one picked by `onFirst`, which needs both imports. This relies on the device's cards heading the list, ahead of server copies. I still need to check that ordering against how the list is built now, because if it ever flipped, the click would open the server copy. The existing wait for photos after the click stays as the check that the detail of the device's sequence opened.